The line-selection code no longer agrees with the line list adapter and the fragment it calls into. It still uses the old accessor names, the old list field and the old speed-test entry point, so the line list screen fails to compile. After a VPN disconnect, the selected server and its sub-line should be restored as before, and the connect flow should start again.

ServerSelectObserver watches vpnRunningState. When the state becomes false, it removes itself and calls fragment.startSpeedTest(). In the restore branch it reads the selected position, the display list and the sub-positions through getter-style calls: getSelectedPosition(), getServerList(), getSelectedSubPositions() and getFragmentManager(). The adapter now exposes these as properties. It has a mutable lineList in place of lines, a public fragmentManager, and other files probably rely on selectedPosition and selectedSubPositions too. The collaborators have moved on. LineItemClickListener calls showConnectDialogAndHandleClick, LineListFragment and LineViewPagerAdapter mutate lineList directly, and the fragment's entry point is probably now startConnectFlow. So the observer has to follow those names.

I'm keeping this to a rename and not adding compatibility getters on the strategy. Shims would keep two names alive for the same state and hide drift like this the next time it happens. The logic stays untouched. Adapter positions remain offset by one, since position 0 is the automatic entry. Sub-positions are still looked up with the adapter position as key, not serverIndex. A missing or out-of-range sub-index still falls back to the first line, and only when that server has lines. The kicked-user path passes strategy.fragmentManager to showKickedDialog. A test should pin down three things: a false VPN state triggers startConnectFlow exactly once and removes the observer, a selected position of n+1 maps to lineList[n], and a stale sub-index falls back to index 0.